The pay module misidentifies the user's carrier when the SIM reports one of an operator's secondary network codes. A China Mobile SIM on 46007, a China Unicom SIM on 46006 or a China Telecom SIM on 46011 should report the same carrier type as that operator's main codes. Without this, users on those SIMs probably get the wrong or no carrier-specific payment options.

PayUtils.getCarrierType reads the SIM operator from TelephonyManager and maps it to a small integer: 1 for Mobile, 2 for Unicom, 3 for Telecom. It probably matches only each operator's best-known codes, so the other codes each operator has been assigned fall through as unknown. The fix belongs in that mapping. Each carrier gets its full set of codes, which is cleaner than adding special cases at the call sites. The same gap exists in the shell's IMSI-based "telecommunication" command. That one needs the same treatment, so 46008 gives yidong, 46009 gives liantong and 46011 gives dianxin. The two code tables should agree. It is worth checking whether they can share one list rather than drift apart again.

For the test I use Robolectric's ShadowTelephonyManager to set the SIM operator through shadowOf on the context's TelephonyManager. I take one secondary code per carrier: 46007 should give 1, 46006 should give 2 and 46011 should give 3. Changing the operator on the same shadow between assertions also checks that the value is read fresh each call and not cached. The existing tests for the primary codes stay as they are, so the new codes are added without breaking the old ones.